Three behaviours in the TV guide need fixing. Tapping an ended programme on a channel without catch-up still tries to play it, although only live and catch-up programmes should play and future ones only take a reminder. A channel's programme list opens at its earliest day, so the user has to scroll to find what is on air now. Also, merely landing on a channel the user hasn't ordered (for example, when the guide restores its last channel) opens the subscription portal. The portal should open only when the user actually taps that channel's row or one of its programmes.

Today the programme click handler in EpgFragment first returns early for a not-ordered channel. Then it branches only on `future`: future programmes toggle a reminder, and everything else calls `viewModel.getEpgById`. So a past programme on a channel without catch-up falls into the play branch, even though the callback already tells me `live` and `catchup`. I will make playing explicit: `live || catchup` goes to `getEpgById`, `future` keeps the reminder toggle, and anything else does nothing. I am not inferring "past" from "not future", because the handler already receives those flags.

The portal problem comes from `playChannel`. For a not-ordered channel it returns `viewModel.getToken()` after listing the programmes. `playChannel` runs from the channel row click, but probably also on other paths such as restoring the last selected channel. Those paths open the portal without the user asking. I will make `playChannel` simply return for a not-ordered channel and update its doc comment to match. The `getToken` call moves into the channel click listener, after `playChannel`, guarded by `orderOf(selectedChannel.item).isNotOrdered()`. The programme-tap route already goes through `callIsNotOrderFlow`, per the existing comment, so a tap on a programme of such a channel still leads there. That path probably deserves a quick look to confirm it still opens the portal.

For the scroll position, the `currentChannelEpg` observer only calls `updateData` with the list that `EpgUtils.convertEpgResponseToListWithDates` builds, so the list stays at the top. After updating, I will scroll the programmes' LinearLayoutManager to `EpgUtils.findPositionLiveItem(items)` with offset 0. I must use the converted list, not the raw response, because date headers shift the positions. This should happen only when the channel changes. A refresh of the same channel must not yank the user away from where they scrolled. To detect a new channel, I compare the `channelId` of the first element of the old `currentChannelEPG` with that of the incoming list, before replacing it. On first load the old list is empty, so its id is null and any real channel counts as new. Two empty lists compare equal and don't scroll. I access binding null-safely since the observer can fire late.

Tests should pin down three things. The guide opens with the live programme row visible. Tapping an ended programme on a channel without catch-up leaves the live channel playing with no EPG event in its player data. The existing catch-up test, which reads the earliest-day header, now has to scroll the programme list to position 0 first, because the list no longer starts there.